In the sticker-placement code of AddTagActivity, the local variables holding a sticker's anchor offsets are named `i` and `i1`. They read like loop counters, so it is hard to tell which value is the X anchor and which is the Y anchor. They should carry descriptive names, with no change to how stickers are sized or placed.

Right now the method declares `int i = 0, i1 = 0` next to `stickderWidth` and `stickderHeight`. For a "sticker" type it fills `i` and `i1` from `getImageAnchorX()` and `getImageAnchorY()` scaled by `screenWidth`. For a "blink" type with a non-null `Proto.Blink` it reads the same values from the blink instead. Both names hide that they are horizontal and vertical anchor offsets in pixels, which is an easy place to swap them by mistake. I'm renaming them to `anchorX` and `anchorY` in the declaration and in all four assignments. The same kind of renaming is happening in other classes, such as `layoutaPrams` in Util and `str1`/`str2` in MemoryInfoUtil.

This is a rename only. The casts, the scaling by `screenWidth`, the null check on `blink`, and the zero default when the type matches neither branch all stay the same. The method body continues past these lines, so I still need to update every later use of `i` and `i1` in that method. I also need to check that no other local in scope is already named `anchorX` or `anchorY`. A compile plus a quick check that stickers and blinks land in the same spot as before is enough. There is no behavior to pin down with a new test.